On a phone without NFC hardware, the app's main recording list screen crashes when it opens or comes back to the foreground. The screen should still open, pause and resume normally, so people without NFC can still browse their recordings.

NfcForegroundHelper calls NfcAdapter.getDefaultAdapter and uses the result directly. enableNfcDispatch calls enableForegroundDispatch on it, and disableNfcDispatch chains disableForegroundDispatch onto it. On a device without NFC, getDefaultAdapter returns null, so both calls throw. The main activity probably calls these when it resumes and pauses, which is why the screen dies. I will return early from enable when the adapter is null, and skip the call in disable. That is simpler than checking for NFC in each activity, and it covers every caller at once. While editing the PendingIntent, I will also add FLAG_MUTABLE on Android 12 and later, because the NFC service puts the tag into that intent.

In RecordingListActivityTest I will add a test that calls ShadowNfcAdapter.setNfcHardwareExists(false), builds the activity, runs setup, pause and resume, and asserts that the activity is not finishing. It covers both the enable path and the disable path with no adapter.